The action classes in the app.pin package depend on opaque types such as `o2.a_2`, `I.p0` and `b2.p_2`. Their names say nothing about what they are. They should use the real Compose state type, the Kotlin function interface and `Unit`, so the code can be read and kept up.

ShowDialogAction implements `o2.a_2` through a method `a()`. It holds two `I.p0` fields and calls `setValue` on them, and it returns `b2.p_2.a`. These are plainly a no-argument function, a mutable Compose state and the Kotlin unit singleton. The names hide this, so anyone reading the class has to guess. I'm switching it to `Function0` with `invoke()`, typing the fields as `MutableState`, and returning `Unit.INSTANCE`. Its behaviour stays the same: visible becomes TRUE, the error becomes null, then it returns.

This can't be done in this one class alone. Callers that invoke `a()` on these actions need to call `invoke()`, so every action in the package gets the same rename at once. That covers AppendCharAction, TextUpdateAction, ToggleDismissLambda, StateActionLambda, ClearOrAppendAction and LoginClickAction, where the blank checks and the launch call also move to named APIs. I still need to check the code that builds these actions. A test should confirm that invoking the action sets both states and returns `Unit.INSTANCE`.